Importing some .ics calendar files goes wrong in two ways. A file with an unmatched event begin marker crashes the import with an index error. Times ending in "Z" are read as local time rather than UTC, so events appear shifted. Date parse failures also log useless output. Unbalanced files should import without crashing, UTC times should be correct, and bad dates should be logged clearly.

The event-extraction loop walks beginIndex and indexes endIndex with the same i. If a file has more begin markers than end markers, for example a truncated file, endIndex.get(i) throws. I am bounding the loop by both list sizes. That drops any trailing unterminated event, which is preferable to aborting the whole import. The date parser builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss" and no timezone, so it uses the JVM default. A trailing "Z" probably gets ignored by lenient parsing, which means the instant is off by the local offset.

Rather than add a literal 'Z' to the pattern, I check whether the trimmed sDate ends with "Z" and set the formatter to UTC with SimpleTimeZone(0, "UTC"). Floating times keep local interpretation. The catch block prints pe.getStackTrace(), which only gives an array reference. I am printing the offending string and the exception instead. Tests should cover an unbalanced begin/end file and a "Z" timestamp that parses to the expected UTC instant.